The main screen can't ask the server three things it needs at start: whether a newer app version exists, what today's promotion is, and which push connection to open. Without these, there's no update prompt, no promotion popup and no socket choice. These calls should be available from the config service.

ConfigApi today covers switches, host config, ad display config, the boot image and rapid statistics. The main screen's view model needs three more config reads. The first is an update check keyed by the current version code. The second is the day's promotion, which is an ActiveModel carrying an image. The third is a socket type as a plain integer. I add them as GET endpoints, config/update with a version query, config/active and config/socketType, each returning BaseResult of the model. That matches bootImg, so ConfigReposity can unwrap them the same way.

I'm keeping these in ConfigApi rather than creating a new API interface because they are config reads and the repository already resolves ConfigApi. The version is passed as a String, like getSwitchs is fed from the version code elsewhere. The view model still decides whether an update is newer by comparing versions. A test should check the paths, the query name "version", and that unwrap delivers the payload.